The components that want to hear when the position observer has taken in a feed event do not agree on one callback. The resolving progress bar, the DB update listener, the drill arrival listener and the compact nav panel each declare a differently named method. They cannot be registered and notified the same way. Every one of them should be reachable through one shared boolean callback, so each gets told consistently.

Right now ResolvingProgressBar implements ContractLoadListener and marks onLoadStateChanged(boolean complete) with @Override. That method reads this.portfolio, gets its RiskNavContext and acts only when the context is not null. The other implementers of the same interface override onContractsLoaded, onLoaded and onUpdate, so these classes cannot all be overriding one abstract method. The central observer holds a single list of listeners and has to call one method on each of them. That rules out keeping per-class names.

I could leave ContractLoadListener as it is and add default methods that forward to each other, but that hides the mismatch. Its name also does not fit every caller: the boolean means "complete", "status", "loading" or "backwards" depending on the class. A neutral interface with a single onChange(boolean) states the contract honestly. So in this class I swap the import and the implements clause and rename the method to onChange. I keep the parameter name and the body, including the null guards on portfolio and context. The other implementers and every place that registers or fires these listeners need the same rename; the registration sites in other files still need a look. A test should attach the progress bar to the observer, fire an event and check that onChange runs and updates the status text, including when no portfolio is set.